CreateArchivedWizardSequenceMutation does not fully conform to the Apollo operation contract. It implements the mutation interface without its Data type argument, and its rootField() is a standalone function rather than an override. It also builds the compiled field through the positional constructor. Bring it in line with how the other generated operations are being updated, so it compiles against the current Apollo API.

Right now the class implements the raw l0_2 interface, which is an alias for the Apollo mutation type, with no type parameter. Yet adapter() already returns a_2<Data>, so the declared supertype and the adapter disagree about the result type. rootField() is a plain fun that calls the m constructor with five positional arguments: name, type, condition list, argument list and selections. Under the Apollo API these operations now target, rootField is an interface member and the compiled field is built through its Builder. The sibling operations, such as EmailProviderInformationMutation, FairPriceQuery and CreateConsentMutation, are all being moved the same way.

I parameterize the supertype as l0_2<CreateArchivedWizardSequenceMutation.Data> and mark rootField() as override. I then build the same field with m.Builder("data", Mutation.type), chaining condition(emptyList()), arguments(emptyList()) and selections(__root) before build(). I keep each value the same as today, so only the construction style changes. The simplest check is that the file compiles, and that a test can confirm rootField() still yields name "data", the Mutation type, and the __root selections.